Auto protection for vSphere groups loses work in two situations. When the console rejects the VM-list change notification with a service fault, the detected additions and deletions are dropped, although they are kept on disk when no console is configured at all. When walking the ESX/vCenter inventory throws, for example because a VM's configuration file is truncated, the job never releases its hold on the shared connection, so the connection and its cached tree are never let go. In both cases later runs should recover on their own: unsent changes should go out on the next run, and a failed walk should not leave the connection held.

Today `checkVMListChanging` catches `EdgeServiceFault` from the console call and only logs it. The pending `newVMList` and `deletedVMList` are therefore lost, and the next discovery has nothing to resend. The no-console path already persists the lists. The simplest consistent fix is to call `saveVMList()` in the fault handler too, so a busy or failing console behaves like an absent one. Backups still launch afterwards, as the following comment says.

The connection problem sits in the block guarded by `vmWareRootEntityLocker`. The tree walk (`checkIfESXVMListChanged`, then possibly `cleanUpGroup`) runs first, and only after it `refToESXConnection` is decremented and, at zero, `closeConnectionToESX` runs. If the walk throws, the outer `catch (Exception e)` is reached and the decrement never happens. The count stays above zero for good, and the stale root entity is never cleared. I want the decrement and the close in a `finally`, so they run whether or not the walk succeeds.

There is a second issue in the same place. The decrement and the zero check are guarded only by `vmWareRootEntityLocker`, while `connectToESX` counts a joining job under `vmwareManagerLocker`. A job could therefore see the count drop to zero and close the connection just as another job joins it. Wrapping the decrement and close in `synchronized(vmwareLker.vmwareManagerLocker)` makes them atomic with respect to joining. I'll also change the `closeConnectionToESX` javadoc to name `vmwareManagerLocker` as the lock its caller holds. I'm keeping the nesting, with the manager lock inside the root-entity lock, so the tree cannot be nulled mid-walk. The risk is deadlock: `connectToESX`, or anything else that takes `vmwareManagerLocker`, must never then wait for `vmWareRootEntityLocker`. That lock order still needs a look before I commit to it. I'd rather not move the close outside the root-entity lock, because that reopens the window where another job walks a tree being closed.

Tests should pin down three things. First, a console proxy that throws `EdgeServiceFault` from `addOrDeleteVMForAutoProtection` should leave the new VMs persisted, so a fresh launcher still sees both in `newVMList`. Second, a truncated member configuration that makes the walk throw should still release the connection, and the next run should read the inventory anew. Third, a job finishing its walk while another thread holds `vmwareManagerLocker`, as a joiner would, must not close the connection until the joiner is done.